Several fields in SingleViewActivity have names that hide what they do. initialPosition is not a position: it is a 0/1 switch that tells the download task whether to share the file or show a "downloaded" message. unusedName holds the downloaded file's name. unusedText holds the favourite button's tag. The fields should be renamed to say what they hold, with no change in behaviour, so the download, share and favourite flows are easier to follow.

Right now SingleViewActivity sets initialPosition to 0 in onCreate. WallpaperActionListener sets it to 1 when fab_share is clicked and to 0 otherwise, then starts WallpaperDownloadTask. That task checks it after the download: 0 shows the "Wallpaper Downloaded" toast, anything else shares. unusedName is set by the task to a timestamped .jpg name, and the share branch reads it back through getWallpaperFile. unusedText caches favoriteFab's tag so it can be compared with "grey". Each of these is in use, so the names are misleading. I'll rename them to shareAfterDownload, downloadFileName and favoriteTag.

I'm keeping the types and values as they are. shareAfterDownload stays an int, not a boolean, because the listener sets it to 0 and 1 and the task compares it with 0. Changing the type would be a change in behaviour, not a rename. Because the fields are package-visible and written from other classes, every use has to change together: the listener, the task, and the comments that name initialPosition, including the task's class Javadoc. It's probably worth a project-wide search for the old names. Nothing new needs a test. The existing flows should still work: share opens the chooser, download shows the toast, and the favourite toggle still switches between grey and red.